On the online exam's questionnaire screen, a student has no way to open an overview of the questions and jump to one, and no way to submit the exam. Both buttons are in the fragment_mcq layout, but the screen does not react to them. The student should be able to use both, because otherwise the exam cannot be finished.

The binding for fragment_mcq looks up only the answered, pending and reported counters and the other views it already holds. It has no fields for the layout's btnQuestions and btnSubmitExam buttons. So QuestionnaireFragment cannot reach those buttons to attach click listeners. In the fragment, I want btnSubmitExam to go to a ClickHandler and btnQuestions to open the SelectQuestionDialog with the current answer states. That requires two public final Button fields, filled in the constructor with findViewById, the same way as the existing TextViews.

I could look the buttons up directly in the fragment instead, but every other view goes through the binding, so adding the fields there keeps it consistent. I still need to check that both ids exist in fragment_mcq. If either is missing, findViewById returns null and setting its listener would crash. A test should inflate the layout and confirm that both fields are non-null.